Across the activities, and especially in ChatActivity, view lookups are written in an old style: every findViewById result is cast explicitly to TextView, ImageView, EditText or LinearLayout, even though the target type is already clear from the assignment. This clutters the dialog setup, the voice controls and the message list adapter, and lint flags the casts as redundant. Tidy these lookups so they read cleanly and the warnings go away. Screen behaviour, layouts and view handling must stay exactly the same. This is a pure readability cleanup.

Today ChatActivity wraps each findViewById call in an explicit cast. In the user dialog it casts dlg_name, dlg_role, dlg_avatar and dlg_uid. In setupVoice it casts the toggle, the input field, the send button and the hold-to-talk label. In the adapter's getView it casts a dozen row views, from msg_row through msg_content. On current SDKs findViewById is a generic method that returns a type inferred from the assignment target, so these casts add nothing. They are the redundancy lint complains about, and they make the row binding code hard to scan.

The fix is to drop the casts wherever the result goes straight into a typed variable. Inference then supplies the same type the cast named, so the runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that same assignment, just without the visible cast. I am keeping the declared variable types, such as ImageView iv and TextView uidv, because they document what each view is and they are what drives the inference.

The one case that needs care is dlg_role. Its result is cast to TextView and then used directly for setVisibility, with no variable in between. Simply removing the cast would leave a generic call with no target type. Since setVisibility is defined on View, I can call it on the bare findViewById result, the same way the unchanged code already calls setOnClickListener on findViewById(R.id.btn_back) in DMActivity. The alternative would be an explicit type witness or a local variable. Both are noisier than the call needs, because nothing TextView-specific happens there.

I am not converting to view binding or restructuring the adapter into a holder pattern, although the repeated lookups in getView suggest it. That would change how views are cached and recycled, and DMActivity's adapter has a comment warning that state must be set on both branches or an old row's state shows through. This task is cosmetic, and such a change belongs elsewhere. The final modifiers on toggle, input, send and hold stay as they are, because the anonymous listeners capture them.

For consistency I am applying the same treatment to the other activities that use this pattern: DMActivity's title, list, input, send button and row views, ProfileActivity's avatar, name, uid and badge TextViews, and LoginActivity's two EditTexts. ProfileActivity's loop over ids[i] assigns to a TextView variable, so inference works there too. Other places that chain a method on a cast result, like dlg_role, still need a look to confirm the method exists on View before I drop the cast. The project's compileSdk probably needs checking as well, because generic findViewById requires API 26 or later, and without it the code will not compile.

Testing is mostly a compile plus a smoke run. The build must succeed with no new warnings. Opening a chat, showing the user dialog for a role 1 and a non-role-1 user, toggling voice mode, and scrolling a list with recycled rows should all behave as before. Any mismatched widget type would surface as the same crash at the same line, so a clean run through each screen covers it.